RoomListActivity does not compile. It imports Nullable from an unknown unnamed package, and the fragment transaction that puts the room list fragment into fl_container calls methods, zyqyx and jvvvz, that FragmentTransaction does not have. The room list screen has to build and show its fragment again.

Right now initData gets a BaseBindingFragment from AppFeatureConfig's fragment factory and tries to attach it to R.id.fl_container. It begins the transaction, then calls zyqyx and jvvvz on it. These names are unclear and are not part of the androidx FragmentTransaction API. The Nullable import from unnamed also probably resolves to nothing usable. The fix is to use androidx.annotation.Nullable, add the fragment with add(containerId, fragment), and commit it.

For the commit I could pick commit or commitAllowingStateLoss. FriendListActivity, PostFriendActivity and the container add in ConversationPanelController use commitAllowingStateLoss for the same kind of add, so I follow them. A host that attaches its content fragment during initData should not crash if state was already saved. The same broken names turn up across other files and need the same fix there. A useful test launches the activity and checks that the room list fragment ends up in fl_container.